The IPTV player's play/pause click handler calls a static helper named `refresh` to pause playback. That name hides what the call does. The other video players in the app, both activities and inline fragments, name this step `pauseVideo`. The IPTV handler should use the same name so the pause path reads clearly and matches the rest of the code.

Today, when the video is playing, `IptvPlayPauseListener.onClick` does three things: it sets the play icon, sets `resumeAfterPause` to true, and calls `IPTVVideoPlayerActivity.refresh(activity)`. Otherwise it sets the pause icon, clears the flag and replays `currentUrl`. `refresh` is the pausing step, but a reader would take it for a reload. The WebTv listener now calls `WebTvVideoPlayerActivity.pauseVideo`, and the new fragment players define and call `pauseVideo`. I'm renaming the IPTV call to `pauseVideo` to match.

This only changes the name, not the behaviour. The ordering still matters: `resumeAfterPause` must be set before the pause helper runs, and I'm keeping that order and updating its comment and the class Javadoc. The static method in `IPTVVideoPlayerActivity` has to be renamed as well. Any other callers of `refresh` still need a look so nothing breaks. A test should confirm that a click while playing pauses the video with the flag already true, and that a click while paused replays `currentUrl`.